ComponentHolders.resolveComponent only recognizes our own component marker and manager-owner types. Holders produced by Hilt's generated code fail with IllegalStateException. Components coming from Hilt generation should resolve the same way, so callers can look up components from Hilt-managed holders.

Right now resolveComponent checks whether the holder is an InjectedComponent and, if so, casts it to cls. If the holder is a ComponentManagerOwner, it recurses on getComponent(). Anything else throws an IllegalStateException that names those two types. Holders created by Hilt implement dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager, not our app.components types. So they never match and always throw. The fix is to switch both checks to the Hilt interfaces and unwrap a manager through generatedComponent(), keeping the same recurse-then-cast shape. Nested managers still unwrap until a component turns up.

I'm replacing the old types rather than checking both, because the project is probably moving fully to Hilt. Whether any callers or classes still rely on InjectedComponent or ComponentManagerOwner needs a look. The error message should name the new interfaces. Tests should pin three things. A direct GeneratedComponent is cast and returned. A manager that wraps a manager resolves to the inner component. An unrelated holder throws with the message naming both Hilt types.